When a user requests a service from one of the personal categories, the new request shows up in "My requests" without its service name and service type. The lookup that fills in those fields only searches business categories. Requests for personal services should show the same service name and type that business ones do, so users can tell their requests apart.

In RequestsFragment, getServiceData(id) takes a service id and fills in three things: the service title, the title of the subcategory that holds it, and the skip-payment flag. It does this by walking only SessionClass.businessCategories, through their subcategories and then their services. A service that lives under SessionClass.personalCategories is never found, so the defaults stay in place: empty strings and false. The request list then shows blanks for personal services, such as a tourist visa. The simplest fix is to search both lists. I build one ArrayList of MainCategory from personalCategories followed by businessCategories and run the same triple loop over it. That keeps the return shape and the early return unchanged. I prefer this to duplicating the loop per list. If an id appears in both lists, the personal match now wins because it is searched first. That is probably harmless, but it is worth a look.

On the test side, the existing end-to-end request test starts from the first business category. I generalise the Portal helper to openCategory(gridId), keep openBusinessCategory as a wrapper around it, and point the test at the personal grid. It should then expect the tourist-visa link for service 1. After the request shows up under new requests, I open that tab and check the first entry in SessionClass.currentRequests. That pins down the count, the details, the service name "تأشيرة سياحية" and the type "التأشيرات".